The common TR type dispatcher has a set of Optional fields for literal kinds such as BasicLongLiteral_Opt, SignedNatLiteral_Rep, NatLiteral_Pat and StringLiteral_Rep. These fields start out null. Any code that checks or reads one of them before a value has been stored therefore fails with a NullPointerException, where it should simply be told that nothing is present. The dispatcher should behave sensibly from construction: each of these slots should report "absent" until something is assigned. This matters because callers probe the dispatcher for node kinds they did not set up.

The dispatcher declares a run of protected Optional fields, one for each literal variant it tracks. The list runs from optMCCommonLiteralsTRASTBasicLongLiteral_Opt through optMCCommonLiteralsTRASTStringLiteral_Rep. None of these declarations has an initializer, so each field is null until something writes to it. Right after the fields comes the accessor getOptMCCommonLiteralsTRASTBasicLongLiteral_Opt, which starts by calling isPresentOptMCCommonLiteralsTRASTBasicLongLiteral_Opt(). That presence check probably calls isPresent() on the field. If it does, it dereferences null on a fresh dispatcher and throws instead of answering false.

The cause is just the default value of a reference field. An Optional that can itself be null defeats the point of using Optional, and every is-present check now depends on the field having been assigned first. Since the type is Optional, the state the code should hold before anything is set is Optional.empty().

I could add null guards inside each isPresent method, or set the fields in a constructor. Guards would spread a second notion of absence across many methods, all kept in line by hand. A constructor assignment would work, but it sits away from the declarations and is easy to miss when another field is added. Initializing each field in its declaration with Optional.empty() keeps the default next to the type and needs no changes to the accessors. The getters and presence checks that follow can stay as they are. Anything that sets a field replaces the whole Optional, so an empty start does not change that path.

There are thirteen fields in this block, and every one gets the same treatment so none is left null. I should check whether the class has Optional fields for other types elsewhere in the file that share the same problem. I should also look at whether any code, in this file or a subclass, compares these fields to null on purpose. If it does, that check would now be false and would need rewriting as an isPresent test. I should also confirm whether any setter can store null directly instead of an Optional; if one can, the field could still end up null later. A value reset code may use to mean "cleared" should probably also be Optional.empty() rather than null, and that still needs a look.

This only affects the starting state, so the other files need no changes unless they set these fields to null on purpose. A subclass that sets them in its own constructor still works, since its assignment runs after the field initializers.

A test should build a fresh dispatcher and call an is-present method on a field that has not been assigned, for example the one for BasicLongLiteral_Opt. The test should assert that it returns false and does not throw. A second case should store a value, then check that the presence method reports true and the getter returns that same value. Ideally the absence check would be repeated for several of the fields, such as a Rep, a Pat and a Neg variant, so that missing one initializer would be caught.